Screens that mirror presenter state into text views have two gaps. Re-pushing the same text into an editable field resets its cursor and relayouts it. Status or error labels can only collapse to GONE, which makes the layout jump. We need a no-op when the text is unchanged, and a hide that keeps the label's space.

Today the helpers are `setTextOrEmpty`, which always assigns, and `bindText`/`setTextOrHide`, which hide with GONE. A screen like the new address search pushes the query back from its presenter while the user is typing, probably guarded by a flag such as `settingQuery`. Every assignment to an `EditText` resets the selection and requests layout, even when nothing changed. So I want an update helper that compares the shown text with the incoming one as plain strings and assigns only when they differ. Comparing with `toString()` ignores spans, which is fine for this use. One edge case: if the view shows "" and null comes in, the two strings still differ, so the view is reassigned to empty text. That is harmless but moves the cursor.

For labels, I add a sibling to `setTextOrHide` that assigns the text and then calls `setVisibleOrInvisible`, so blank text keeps its slot. I still need to check that `setVisibleOrInvisible` is reachable from this file. Tests should pin down four things. An equal value leaves the selection untouched. A differing value is applied. Null, empty and whitespace-only text give INVISIBLE. Real text gives VISIBLE.